When the feed player asks the host for product details, what the host supplies never reaches the pages. Product layers keep showing the story's own product data. They should show the host's products wherever the host provided them, and keep the story's own data for any product the host leaves out.

Today `hydrateProducts` only hands the list to `reelsDataManager.hydrateProducts`. The `peltedorGroupItems` observer pushes new items to `peltedorGroupRecyclerView` unchanged. So the stored products never touch the items already on screen, and later items aren't touched either. The fix has two halves. First, every time items are pushed, each one runs through `reelsDataManager.productManager()::applyTo`, which probably swaps in host products and falls back to the story's own when none exist. Second, hydration triggers `fetchData(FetchType.ProductDataUpdate)`, so the items get pushed again once the host answers. I'd rather do this than patch the recycler's view holders directly, because the observer is the one place every item set passes through.

Hydration can arrive asynchronously, and probably even during the `zentaBexHydration` callback. The refetch covers both cases. A test should give the host p-1 only and check that the product layers show "Host shirt" for p-1 and the story's "Shirt" for p-2.